WhatsNewService keeps its own private request helper, and it has the same name as the request helper it inherits from Service. Now that the shared helper is changing across the services, it is unclear which one the What's New calls use, and resolution could shift. Both calls must keep using the local helper with its offline fallback.

Right now fetchWhatsNew and markSeen call performRequestAsFlow. That name resolves to the private reified inline helper in this class, which overloads the inherited Service member of the same name. The local helper matters because its reified T lets the offline fallback build a TypeToken for the stored JSON. It also creates a traceId shared by the analytics event and the exception messages. The other services are rewriting their requestFn lambdas against the inherited helper, which suggests its signature is changing. Keeping an overload with the same name in this class means a call could bind to the wrong helper, or become ambiguous, without any edit here.

I'll give the local helper a distinct name and point both callers at it. Deleting it isn't an option, because the inherited one probably lacks this offline fallback. I'll also make the builder explicitly flow<T>, so the element type is pinned to the reified parameter and isn't left to inference. The requestId strings, the defaults and the `it`-style requestFn stay as they are. A test should check that FETCH_WHATS_NEW still goes through this helper and that its offline path parses a stored List<WhatsNew>. It should also check that MARK_WHATS_NEW_SEEN still emits Success.